The "no glow" check gives the wrong answer for most entities. Any entity that isn't one of the four admin bonus types is currently treated as having no cooldown, so the check returns true for it. That turns the glow behaviour on or off for things it shouldn't touch. The check should report "ready" only when the entity is one of the admin bonus types and that entity's own cooldown is 0. For every other entity it should return false.

Right now `NoGlowProcedure.execute` runs four branches, one per admin bonus type. Each branch reads `DATA_CooldownBonus` through a pattern-matching ternary, and when the entity isn't that type the ternary falls back to 0. Because the comparison is `== 0`, the fallback satisfies it. So an admin bonus 2 entity passes the very first branch, even though branch one is meant for `AdminBonus1Entity`. An unrelated mob passes it too. The existing comment even says the 0 fallback counts as "no cooldown". The only way to get false is to be an instance of all four bonus types with a nonzero cooldown in each, since any type the entity isn't falls back to 0 and returns true. In practice that almost never happens.

One fix is to change the fallback to a value like -1 so the default can't equal 0. But that hides the intent inside a magic number. I would rather guard each branch with an explicit `instanceof` check before the cooldown comparison. Then a branch can only fire for its own type, and the ternary's fallback is never reached. I'll update the comment to match. The null check and the final `return false` stay as they are.

A test should cover four cases:
- Each of the four bonus types with cooldown 0 returns true.
- Each bonus type with a nonzero cooldown returns false.
- A non-bonus entity returns false.
- A null entity returns false.

I should also check whether any of the bonus classes extend one another, since that would let an earlier branch match a subclass.